The parcel creators don't agree on which reader helper they use. Some import ParcelReader from app.parcel, and at least one imports a different ParcelReader from safeparcel whose method names differ. Argument order also varies between methods. Those calls take (header, parcel), while createParcelable takes (parcel, header). All creators, including ResolveAccountRequestCreator, should go through one shared reader with a consistent parcel-first argument order. That makes them easier to read and check, and harder to get wrong.

ResolveAccountRequestCreator reads a tagged parcel through app.parcel.ParcelReader. It validates the object header and loops over fields until the end offset. Field 1 is read as the version int, 2 as an Account, 3 as the sessionId int, and 4 as a GoogleSignInAccount. Unknown ids are skipped, and ensureAtEnd is checked at the end. Most of those calls pass header before parcel, but createParcelable takes parcel first. Elsewhere the ConverterCreator uses a second reader with names like validateHeader and skipField. Every reader call site has to remember which convention applies.

I'm moving this file to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, as the other creators are doing. Every call after validateObjectHeader becomes (parcel, header) or (parcel, end). A thinner fix would be to keep ParcelReader and only flip its argument order. That leaves two readers with different names, so I'd rather converge on one. Here the renames are mechanical: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd keep their names, and readInt, skipUnknownField and ensureAtEnd only switch to parcel-first arguments. Argument order is the real trap. header and end are both ints, so a missed swap in readInt or ensureAtEnd could still compile if the new methods take an int and a Parcel. I'll check each call by hand.

The field mapping, the defaults of 0 and null, and the constructor argument order stay as they are. A round-trip test should write a ResolveAccountRequest with all four fields, in shuffled order and with an unknown field added. The test then confirms that each value lands in the right slot and that ensureAtEnd passes. I still need to check whether anything else imports ParcelReader before deleting it.